On the earnings screen, the month picker's upper bound is meant to stop anyone choosing a month after the current one. In a month with fewer than 31 days, though, it lets the next month through. Paging through earnings also misbehaves. Scrolling to the end again while a page is still loading can request more pages. If a page fails to load, for example while offline, that page is lost for good. The wanted outcome is a picker that stops at the current month, and a list that fetches a failed page again on the next scroll to the end.

In MyEarningFragment, endDate is set to day 31 of currentMonth. Calendar is probably lenient here, so in a shorter month that date rolls over into the following month, and the picker then allows a month that hasn't happened yet. I'll take the day from selectedDate.getActualMaximum(Calendar.DAY_OF_MONTH) rather than a fixed 31. That assumes selectedDate holds the current month at this point, which I should confirm.

The scroll listener bumps page and calls loadData whenever the last row is fully visible and isHaveData is true. isHaveData only changes in the success callback, so repeated scroll events during a request fire more requests. A failure leaves page advanced with nothing loaded, so that page is skipped. Rather than adding a separate "loading" flag, I'll clear isHaveData in the listener before page++. The success path already sets it again: false after a short page, true otherwise. In onFailure and onCodeError, when isHaveData is false I'll step page back and set it true, so the next scroll to the end asks for the same page. A short page also leaves isHaveData false, so I'll check how an error on a later reload (such as a date change) interacts with that, and whether the reload resets page and isHaveData.

MyProductFragment has the same picker bound and the same paging logic, so it needs the identical change. A test should pin the retry. Load a full first page, go offline at the last row and wait for the "网络异常，请稍后重试" toast. Then come back online, scroll to the end again and check that the next page's rows appear, with none missing.